The request parameter types used by the rewards screen and several background tasks no longer resolve as members nested inside their parameter-set classes such as BenefitsParamSet, UserParamSet and AssetsParamSet. Every caller that reaches them through the outer class fails to compile. We need all of these callers to refer to the parameter types as they now stand, with no change in behaviour. The rewards list, invitation code, balance, return-bank, income, total-assets and auth-state requests should still send the same arguments.

MyRewardActivity keeps a BenefitsParamSet.MyWinListParam in its param field. It builds it lazily in fetchData from the stored user id and the fixed "1" and "10" arguments, then reuses it for every later request. It also exposes it through the static getParam accessor. These references go through the outer class, but the parameter types are now standalone classes in the benefits package, named in the form BenefitsParamSet$MyWinListParam. The dollar-sign naming is unclear to me, but it is the name the compiler resolves. So I'll import that class directly and use it in the field, the constructor call and the return type of getParam. I won't keep a nested-member import, because there is no enclosing type left for it to resolve against.

The same fix is needed in the task classes: the invitation-code fetch, the balance, return-bank, purchase-balance, apply-cash and auth-state tasks, and the income and total-assets fetches. In each, the nested import or qualified use becomes the flat name, and the constructor arguments stay exactly as they are. This includes the String.valueOf wrapping in the return-bank task. Because getParam's return type changes, every helper that calls it probably needs its declared type updated too, and I still need to look for those. A test should pin down three things. The project compiles. fetchData creates the parameter only once and keeps reusing it with the same user id, "1" and "10". getParam returns that same instance.